On the screen for creating a new e-connect session, several small bugs need fixing. Picking a time like 9:05 shows "9:5" instead of "9:05". The subject spinner is not refreshed when the server returns no subject list. When submitting fails and the user ids cannot be recovered, the error toast appears but the progress dialog keeps spinning and blocks the screen.

In setStartTime and setEndTime, the minute is padded only when it equals zero, so minutes 1 through 9 print as a single digit. The fix is to pad with a leading zero whenever the minute is below 10. I'm keeping this as a small inline conditional rather than reaching for String.format, so the formatting stays the same as the rest of the code. Hours stay unpadded, as they are today. In the subject callback, populateSubjectSpinner runs only inside the dataList null check. When the list is null, subjectList is cleared but the spinner keeps showing stale entries. Moving the call after the check refreshes the spinner from the cleared list in both cases.

In the submit error path, the branch that reloads the user through DatabaseOperations.executeLoad probably continues the flow and dismisses the dialog later. The else branch only shows a toast, so it needs hideProgressDialog before it. Tests should check that 9:05 and 9:00 display correctly, and that the dialog is dismissed on that error path.